When the standard shopping list is missing, the app creates it and reads again. If the list still cannot be found after that, it tries to create it again, possibly over and over. A read that still misses after one creation should end in a reported failure instead.

After a successful create, ShoppingListDataSource ignores the create response and calls getShoppingList() again. That re-entry runs the whole read path. If the read still finds no list, which probably includes the 404 case, it goes back into creation. A backend that accepts the create but never exposes the new list would cause repeated create calls and no clear result. Adding a retry counter to getShoppingList would thread state through a public entry point. I prefer to make the post-create step a single plain read. It calls service.getShoppingList with the same id-token headers. Only if that read succeeds and findItemOfType finds an item of type "STD" does it load the content via getShoppingListContent.

Every other outcome becomes a failure built from the read response with "Error loading shopping list". That covers a non-successful status, a null body, and a body with no STD item. A failed create still reports "Error creating shopping list", as before. The test in ShoppingListRepositoryImplTest should queue 404, 201 and 404. It should assert that fetchShoppingList fails and that exactly 3 requests reach the server, which pins down that no second create happens.